In the rewarded-ad flow of the face swap adjustment fragment, imports are aliased to names that don't match the real types. RewardedAdLoader appears as AdLoadRequest, AdProvider as AdLoader, and RewardedStatus as AdResult. This makes the code hard to follow and to search. The fragment should refer to these types by their real names, with no change in behaviour.

Right now the fragment imports loader.RewardedAdLoader, loader.AdProvider and loader.RewardedStatus under the aliases AdLoadRequest, AdLoader and AdResult. Inside loadRewardedAd, a local variable named adLoader actually holds an AdProvider. AdLoadRequest(...) builds a RewardedAdLoader. AdResult.Loading is passed to adViewModel.updateState even though the log line right after it already says "RewardedStatus". So the code reads as if a loader were creating results, which is misleading. The alias AdLoader is especially confusing next to the real RewardedAdLoader.

I'll drop the aliases and use the real class names. I'll also rename the local to adProvider so it matches its type. I'm leaving the FaceSwapItemAdapter alias alone, because it isn't part of this flow. This is purely a rename: the isAlive/activity type check, the RewardedAdUnit guard, the 15L argument and the callbacks all stay as they are. I still need to check whether the aliases are used anywhere else in the file. Any leftover use would stop compiling, which makes it easy to catch. No new test is needed beyond confirming the build and the existing rewarded-ad path.